The class that holds the pinball's position, speed, rest point, launch state, nudge times, image and random helper is named `Accelerometer`. Its fields are called things like `tiltX`, `tiltZ` and `tiltOffset`, which hides what they mean. The class and its fields should carry names that say what they are, so the physics and save code can be read and tested.

In this file, `apply()` sets `Accelerometer.active = true` after reset. The message-start code picks a random text index with `Accelerometer.random(data[record + 7])`. Elsewhere, `tiltX`/`tiltY` are clearly the ball's position, because the lane check compares `tiltX >> 16` with 1160. `tiltZ` and `tiltOffset` are its horizontal and vertical speeds, since the cheat that kicks the ball up sets `tiltOffset` negative. The class is the ball, not a sensor. I'm renaming it to `Ball` and giving the fields plain names: `x`, `y`, `speedX`, `speedY`, `nudgeTimes`. `restX`, `restY`, `launchHeld`, `image`, `active` and `random` keep their names.

This is a pure rename, so behaviour must not move. Here only the class name changes, in one field assignment and one call. The save and load code has to keep its order of x, speedX, y, restX, restY, speedY, so existing save records still read back. The tests and the `GameScreen` field that steps the ball update too. The save round-trip test and the table rule tests should still pass unchanged in meaning.